The user consents presenter receives network results through a response type with an unclear name, `t` from package `j`, and reads the payload through an equally unclear `a()` accessor. It is hard to tell what these are, and the code is hard to maintain. The presenter should take Retrofit's standard `retrofit2.Response` and read the payload through the usual accessor, matching the related presenters. Fetching and updating consents must behave exactly as before: the same loading handling, the same output fields, and the same null output when the payload or its result is missing.

Right now `onGetUserConsentsSuccess` and `onUpdateConsentsSuccess` accept `t<ResponseConsents>` and `t<ResponseGeneric>`. Each one hides the loading indicator only when `BaseModel.existPendingTasks(componentTag)` is false. The get path builds a `ConsentsListOutput` only when `a()` and its `getResult()` are both non-null. The update path builds a `GenericOutput` whenever `a()` is non-null, passing null for the extended properties and the result as received. In every case the view still gets its success call, sometimes with null. Nothing about that logic is wrong. What needs fixing is that the code depends on a type and accessor whose meaning is unclear.

I am switching the parameter types to `retrofit2.Response` and every `a()` call to `body()`. I am deliberately not adding a wrapper or an alias for the old type. A plain one-to-one swap leaves each branch and each argument position exactly as it is, so the behaviour cannot drift. I will update the inline comments that mention `response.a()` so they describe the code accurately. These methods are overrides, so the callback interface this presenter implements, and probably the model code that calls it, have to use the same signature or the build breaks. That code still needs a look. The consents, devices-management and alert-customer-data presenters get the same treatment, so the whole set stays consistent.

Tests should cover each null case separately. For get, a success response with a null body must give the view null, and so must a body whose result is null. For update, a null body gives null, but a body with a null result must still produce a `GenericOutput` that carries that null result. A complete body must map error, status, headers, extended properties and the consents list into the right fields. When tasks are still pending for the component tag, `hideLoading` must not be called, yet the view must still receive the success call.